The native video player is being built out, and its controller needs to report playback events: the start of play, progress, interruptions and completion. It also needs to know whether an ad shows a page when its video ends. Today the shared helpers cannot answer that question, and they cannot gather the event details, which are how long the start took, the video's length, the buffered position and the time played. Each caller would otherwise compute these itself, and the values would drift apart.

The shared helper class currently has utilities for app info, crypto and launching intents, but nothing for the video side. The new player proxy exposes `getMediaPlayer()` and `getPlayedDuration()`. The reworked `NativeVideoListener` hands out a `VideoPlayerProxy` and reports load durations and buffer positions. Callers will therefore want one place that turns those into event parameter maps. I am adding `hasEndCard`, which treats an ad as having an end page when it has a non-empty landing URL, plus two map builders. `getPlayStartParams` records `start_duration` and `video_duration`. `getVideoEventParams` records `buffer_position` and `played_duration`. I put them here rather than in the controller so that any view reporting video events uses the same keys. I keep the `AdInfo` parameter on both builders even though they do not read it yet, probably because later fields will depend on it.

Edge cases come first. A null ad gives false from `hasEndCard`. A null proxy, or a proxy whose `MediaPlayer` is not yet created, gives a duration of 0 rather than throwing. A null proxy gives a played duration of 0. The proxy releases and recreates its `MediaPlayer` on prepare, so `getDuration()` may be called before preparation finishes. I still need to check whether that yields a meaningful value. Tests should cover the null cases, an empty versus a present landing URL, and the exact key names and values in both maps. The controller and other callers still need to be wired up to use these helpers.